The holding/trade result list handled by JYLSCJCXListCallback sizes its cell grids and decides "no records" from the wrong field of the response. Rows can come out wrong, or the empty-result toast can misfire. The grid should reflect the response's actual record count.

Today the callback builds cellTexts and cellTypes with data.count rows and checks data.count == 0 to show the Text_NoRecords toast. It then hands the arrays to TableFormatter.fillHoldingRows. The record count for this response type evidently lives in recordCount, not count. Sibling handlers are being brought onto the field each of their packets really carries: DzdListResponseHandler moves to count, and JYZZCXResponseHandler moves to field8. So this one should read recordCount for both array allocations and the empty check. The filler probably iterates by record count itself, so a mismatched row dimension risks out-of-bounds writes or blank trailing rows.

The rest stays as it is. Per the existing comment, the empty case still fills and sets the data, and the width stays activity.columnCount. A test should feed a response with, say, three records and confirm a 3×columnCount grid with no toast. A zero-record response should yield empty arrays plus the toast.